The connect-type codes are read in many different ways across the device-onboarding screens: function calls, accessor indirections, getters, and upper-case constants. In this activity, the code17, code5 and code6 values are read as function calls. Other screens read the same codes through other forms. All of these should use plain property reads, so routing by connect type stays consistent and easy to follow.

In this activity, the `when` over `deviceBean?.connectType` matches `RequestCodes.code17()` and `RequestCodes.code5()` as function calls. The code17 dialog writes `RequestCodes.code6()` or `RequestCodes.code5()` into the cached `productDeviceItem`, also through calls. Other screens reach the same values through `RequestCodes.accessor.code6`, `getCode6()`, or `CODE_2`-style names. The values are the same in every case, but the different access paths make the routing hard to compare across screens. I'm switching these reads to plain properties: `RequestCodes.code17`, `code5`, `code6`. That matches what WifiTipAc and DeviceGuideAc now use. H5DetailAc reads the `CODE_*` forms directly on `RequestCodes`, and I'm leaving those names alone.

The behaviour must not change. The code17 branch still shows the dialog. The dialog still writes code6 or code5 into the shared cached item in place, before opening WifiDeviceManagerAc or DeviceBindingAc with `DeviceTypes.ezWired`. code5 still goes straight to wired binding. One open question is whether `RequestCodes` exposes these as compile-time constants. Kotlin accepts any expression as a `when` branch condition, so constants are not required there, but I still need to check that declaration. I also need to search for any callers that still use the `()` form. A test should check that the code17 confirm and cancel paths set code5 and code6 respectively, and that code5 routes to wired binding.